The playback callback interface has methods whose names and parameters don't match what they deliver. onConnectState carries the network delay, onResolutionChanged carries frame count and size, and onFrameInfo carries an idle-timeout notice. onRemoteData reports a failed transparent-message send, and onNetworkQuality carries sensor info. Integrators get misled by these names. The callbacks should be renamed to describe what they actually report, with signatures to match.

Right now PlayFragment sends the EVENT_CONTROL_DELAY value through onConnectState, and the EVENT_SENSOR_INFO pair through onNetworkQuality. It forwards onTransparentMsgFail as onRemoteData and routes the frame-count and size event through onResolutionChanged. Both control timers report their timeout through onFrameInfo(int, long), using type 2 for the connect timer and 1 for the disconnect timer. GameDeviceControl undoes this confusion on its side: onConnectState feeds the ping update, and onFrameInfo feeds onNoOpsTimeout. I could just fix the Javadoc, but the names themselves are what mislead callers. So I'm renaming the PlayListener methods to onNetworkDelay, onFrameInfo(int frameCount, int size), onNoOpsTimeout, onTransparentMsgFail and onSensorInfo, and keeping the argument order so the values stay the same.

Every implementer has to move along with the interface. That means PlayFragment's call sites, GameDeviceControl's inner listener class, and the recording listener in TestSupport, which logs each method by name. Any other implementers in the project probably need the same check. The existing tests in PlayFragmentTest should then assert the new names with unchanged arguments. Examples are onNetworkDelay(35), onFrameInfo(30, 4096), onTransparentMsgFail(5, 9, svc), and onNoOpsTimeout(2, 2000) followed by onNoOpsTimeout(1, 3000) after pause. Those assertions pin down that only the names change and the event routing stays the same.